The file-type tab keeps its Excel file-count label in a field named `tcCntExcel`. Every other count label uses the `tvCnt` prefix. A comment above the field warns that the odd spelling must be matched wherever the count is refreshed, or the Excel count silently stops updating. That is a trap for the next person to touch the class. The ad-placement setup also clutters each call with explicit casts of the looked-up containers. I want the Excel label named consistently with its siblings, the warning made unnecessary, and the ad calls tidied. Behaviour stays exactly the same.

Today the fragment declares a `TextView` field called `tcCntExcel`. It binds the field to `R.id.count_excel` in the view setup, and `updateList` writes the Excel file count into it behind a null check. Because both places use the same misspelled name, the label works. The problem is maintainability. Every sibling field is `tvCntAll`, `tvCntDoc`, `tvCntPdf` and so on, and the field needs a comment explaining that anyone editing `updateList` must reach for the misspelled name. It is easy to type `tvCntExcel` by habit, add a new field, and end up with a label that never changes.

The fix is to rename the field to the `tvCnt` pattern and update its two uses, the `findViewById` assignment and the null-guarded `setText` in `updateList`. Once the name is regular, the warning comment has nothing left to warn about, so it goes. The field is private, so no other class can depend on the old name. The txt counter's comment about being bound to `count_epub` is a different quirk, and I leave it alone.

The second cleanup is in the `switch` on `RemoteConfigUtil.getStyleAdsHome()`. Each case wraps `view.findViewById(...)` in an explicit `(FrameLayout)` cast before passing it to `AdsUtil`. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter it is passed to. The cast is redundant, and once every cast is gone the `FrameLayout` import is unused and can be removed.

This relies on an assumption I still need to check. Each of `addCollapsibleBanner`, `showStaticNativeNormalBtnBelow`, `addAdmobBannerCustom` and `addAdmobBanner` must take a single, unambiguous container type at that argument position. If any is overloaded with different view types there, dropping the cast would make the call ambiguous or pick a different overload, so I'll look at `AdsUtil`'s signatures first. If the parameter is declared as `FrameLayout`, the compiler still inserts a checked cast at the call site. A layout where `banner_view` or `native_view` is not that type would then fail at the same point it fails today, so nothing changes at runtime. If the parameter is a broader type such as `ViewGroup`, the explicit cast was stricter than inference, and a view that is a `ViewGroup` but not a `FrameLayout` would now get through instead of failing. I'll keep that in mind when checking the signatures.

I am deliberately not reworking anything else here. The `default` branch still hides only `native_view`, the case numbering and ad keys stay as they are, and `updateList` keeps its per-field null checks. The goal is a rename and redundant-code removal with no behavioural change. Broadening the scope would make it harder to confirm that nothing moved.

For verification, the key check is that the Excel count still updates. After `updateList` runs, the view behind `count_excel` should show "(N file)" with N equal to the size of `FileUtility.INSTANCE.getExcelFiles()`, the same as the PDF and Word labels. A build that compiles without the casts confirms that inference resolves cleanly for every `AdsUtil` call. A quick manual pass through each ad style value from 1 to 5 would confirm the containers are still populated as before.